The home fragment bindings keep the bound view model in a field named `homeVm`. That doesn't fit the `m`-prefixed naming the generated binding implementations expect, so the home screens can't reliably build or bind their view model. Align the field name so binding works again.

Right now `LoanHomeFragmentBinding` declares its `@Bindable` view model as `protected LoanTwoHomeFragmentViewModel homeVm`, and `getHomeVm()` returns that field. The implementation classes write and read the variable through the superclass field from `setHomeVm` and `executeBindings`. They are moving to the `mHomeVm` convention, the same way the other binding bases are becoming `mViewModel` and `mLoanTwoHomeFragmentViewModel`. If the base keeps `homeVm`, any subclass that assigns `this.mHomeVm` won't compile, and the getter would read a field that is never set.

So I'm renaming the field to `mHomeVm` and pointing `getHomeVm()` at it. The public getter name stays the same, because callers reach the view model through it. Subclasses of this binding that still touch `homeVm` directly need a look too; probably only the Impl classes do. A test should pin down that after `setHomeVm(vm)` is called, `getHomeVm()` returns that same instance.